The deep-study page has a read-aloud button, but there is no test that checks what reading aloud does end to end. We want a Robolectric test that covers the wanted behaviour. The speak button should visibly pulse while text is being read. When a reading finishes after the user has spent enough time on the page, the usual +2 experience check should run and record a second entry for today. Two seconds later, the next example should be read. This keeps hands-free study progressing and rewarded, not stalled after one example.

The existing deep-study job test already covers the manual path. It opens the page for an example, waits until one "深度研读：" record with 2 exp exists, and checks that btn_add_exp_2 is disabled. Read-aloud has no coverage at all. I want to extend that same test, because the state it leaves behind is exactly the interesting case: one record already exists today, and the +2 button is disabled. Reading aloud should still produce a second record through the end-of-speech check, not through the button.

To drive it under Robolectric I need to make the TextToSpeech usable. I register Chinese with ShadowTextToSpeech.addLanguageAvailability and fire the shadow's onInitListener with SUCCESS by hand. The two-minute requirement depends on the wall clock, and I don't want to wait. So I move the fragment's pageOpenTime back 120 seconds, which means the fragment has to expose pageOpenTime as mutable. It also has to expose tts, examples and speakPulseAnimator. I tap the button with real down and up touch events rather than performClick, so the listener being exercised is whatever the button actually responds to.

The pulse probably starts after a posted task. Rather than idling fully, which could carry the test past the end of speech, I run main-looper tasks one at a time, up to 20, until the animator exists. Then I assert isStarted. After that I wait for the record count to reach two. I then wait for spokenTextList to hold a second utterance and check that it starts with the next example followed by "。", which pins both the auto-advance and the spoken text format. The example must not be the last in the list, or indexOf + 1 would fail.